When a push arrives, the library tells sibling apps with a broadcast whose action is prefixed by the app's own package name. Another app carrying the library listens under its own package name, so it never matches and siblings never sync. The broadcast should use one shared action, com.bandwidthx.ACTION_RECEIVED, that every app with the library hears.

Today the tests send the sibling notification as context.getPackageName() + ".ACTION_RECEIVED". The push path and the manifest filters probably build the same per-package name. Because of that, the action differs in every host app, and a broadcast from one app can only ever reach its own receiver. I want a single fixed action, com.bandwidthx.ACTION_RECEIVED, in the sender, in the receiver's filter, and in the manifest. Other places may still build the old per-package string; the receiver code and the manifests still need a look. The "FROM" extra keeps saying which sibling sent it, so the receiver can still tell a sibling broadcast from its own.

In this test class, siblingBroadcastSyncsWithServerAndRunsItsActions has to send the fixed action, and ServiceTest needs the same switch. I also want a new test that pins down delivery. It calls push("YOUR_GCM_SENDER_ID"), takes the first broadcast intent from the shadow context, and asks the package manager which receivers resolve it. It asserts exactly 2, which are probably the receivers the test manifest declares for that action. If the sender's action and the declared filter ever drift apart, this test catches it.